Payload classes such as CompletePayload rely on LocaleCode for generic hash mixing and StringBuilder setup. That class is meant for locale handling, and the same hash step goes by different names in different classes. Hashing and toString helpers should live under clear, purpose-named homes that every class shares.

Right now CompletePayload.hashCode seeds with Integer.hashCode(odometerKm) * 31, then folds fuelLevel in through LocaleCode.hashStep, then adds the helmets and notes values, with null counting as 0. Its toString starts from LocaleCode.builderOf with the leading field labels. CompleteInspectionRequest does the same steps but calls LocaleCode.combineHash. So one operation goes by two names, and neither has anything to do with locales. I'm routing the fuelLevel step through HashCodes.combine and the builder through StringBuilders.builderOf, and the other payload classes get the same edit.

The main risk is behavior drift. The three-argument combine has to give the same result as hashStep and combineHash, and builderOf has to append its arguments in the same order. Otherwise hashes or strings change quietly. A test should fix hashCode values, including cases with null helmets and notes, and check the exact toString output. I still need to find any remaining callers of the old LocaleCode helpers before retiring them.